The message model's Realm persistence code calls its query and transaction methods through short, unclear names such as P, X, g, i, h, b, c, N, m and a. These are not the Realm API names the rest of the app uses, so the code is hard to read and review, and it probably does not build against the Realm library. Every persistence method in the message model should use the standard Realm calls. Marking messages read or received, exam access updates, lookups, deletes, counts, paging and search must keep behaving exactly as they do today.

Three methods in the message model open their work the same way. Each calls P on the Realm with a Realm.Transaction, starts a query with X on the class, filters with g on "id" and takes the first result with i. Other calls follow the same pattern: b for a count, h for all results, c on a result set to clear it, N to write a list, and a and m to build a search. Most of these names can be matched to a standard Realm call by reading the types and arguments at each site. That is a lot of guessing for anyone maintaining the code, and the library's real API probably has none of these names.

The fix is to put the real Realm name at every call site and change nothing else. P becomes executeTransaction. X becomes where. g becomes equalTo. i becomes findFirst. b becomes count. N becomes insert. a becomes contains, and m becomes or. I cannot map h by name alone, because it does two different jobs. Called with no arguments on a RealmQuery it is findAll. Called on RealmResults with "dtCreated" and Sort.DESCENDING it is sort. I have to read each site's receiver type, and getLastMessage and the paging method both use the sort form. c on a result set becomes deleteAllFromRealm, because removeAllFromRealm is meant to empty the table. In the other model classes the single-row deletes use f, which becomes deleteFirstFromRealm, and I have to keep those two apart. For N I choose insert rather than insertOrUpdate. The other files probably use W for insertOrUpdate, so N looks like the plain insert, and saveObject should keep its current write behaviour.

I am not changing any logic while I do this, because that would change the flow the existing comments describe. Lookups stay outside the transaction where they are today, in removeFromRealm and removeAllFromRealm. The try/catch blocks that print and swallow exceptions stay as they are. saveObject still returns false. checkIfExists still returns true when the count is 0, even though the name suggests the opposite. The paging slice still uses Math.max and Math.min of totalCount, and it can still throw IndexOutOfBoundsException. That exception is caught, and the method then builds its result from an empty list.

The search needs special care with the order of the chained calls. The query must be a contains on "messageTitle", then or, then a contains on "messageContent", all with Case.INSENSITIVE, so that a match in either field counts. getLastMessage runs a read inside a transaction and sorts newest first. It only needs the names changed.

The same pattern appears in LocaisUsuarioRealm, ItemAlarmeRealm and FormDinamicoEmbarcadoAnswersRealm, so I have to convert them together. Two of their calls need extra care. A call of f with a field name is a filter on that field being true, so it becomes equalTo with true. A call of d with an id becomes equalTo on "id". The project still needs a search for any remaining single-letter calls on Realm, RealmQuery or RealmResults in other classes.

Tests against an in-memory Realm should pin down the current behaviour. markAsRead and markAsReceved should update the stored row and do nothing for an id that no longer exists. For checkIfExists, a missing id should return true. totalMensagem should match the number of rows inserted, and removeAllFromRealm should leave that count at zero. getLastMessage should return the newest dtCreated. The search should match either field without regard to case. Paging should return rows newest first and an empty list when totalCount is larger than the number of stored rows.